In RouteSettlementActivity.showCouponValue, the local variable that holds the coupon being shown is named selectedCouponTemp. That name is easy to confuse with the selectedCoupon field. Give it a clear name so the method reads plainly, with the settlement calculation left exactly as it is.

showCouponValue picks a coupon: paymentInfo.coupon when selectedCoupon is null, otherwise selectedCoupon. It then computes voucherAmount. For type 1 it is shouldpay minus payAmount. For other types it is the coupon value times shouldpay, scaled by 100, floored, divided by 100 again, and subtracted from shouldpay. The local is called selectedCouponTemp even though it is often not the selected coupon at all, and it sits right next to the selectedCoupon field. That makes the method harder to read than it needs to be.

I'll rename the local to coupon everywhere it appears. This is a pure rename. The branch that picks the coupon, the type check and the arithmetic all stay identical. The variable is local to this method, so no other code is affected. No new test is needed. Any existing voucher-amount checks for both coupon types should still pass unchanged.